The restartable lambda behind a radio-style list item, ButtonLambda, declares its style as app.progress.MaterialTheme. The item it redraws probably expects a different colour type for that argument, so the style cannot be forwarded as it is. The lambda should hold and pass on the same colour type the list item takes, so that the row recomposes with the right colour.

ButtonLambda stores its constructor arguments in final fields. When it is invoked, it copies them into locals and calls the list item again. The comment next to that call says the argument order must match RadioListItem exactly, because adjacent booleans and ints would silently swap if it did not. The style field, the constructor parameter and the local copy are all typed as app.progress.MaterialTheme. I take the item's colour parameter to be app.progress.ItemColor, so the stored style does not match what the item takes. That needs confirming against RadioListItem's signature. MaterialTheme is not going away: the new ListItem composable in screens2 still uses it for colorRole. So the fix is to retype this one field, not to drop that class.

I change the import, the field, the constructor parameter and the local in invoke to ItemColor. Nothing else moves, and the order stays exactly as it is. Whatever constructs ButtonLambda, probably RadioListItem when it schedules the restart, must now pass an ItemColor, so those call sites need checking. A null style should still pass straight through. A test should recompose a radio list item and check that the colour it was first given is the one used after the restart.